When a preset details screen finishes, whether through a successful route menu action or through the default path, it still closes itself using an older drawer-closing helper. Other callbacks in the app now dismiss screens through the navigation controller. This screen should match them. If a previous screen exists on the navigation back stack, it should go back to that screen. If none exists, it should hide the map menu drawer. The aim is for closing to behave the same as on other navigation-hosted screens and to stop relying on the old helper.

Today `PresetDetailsResultCallback` decides how to close by asking `CloseUtils.getCloseHelper(fragment).getOpenDrawer()`. When that returns null, it casts the activity to `MainActivity` and calls `closeBottomDrawer()`, skipping silently if there is no such activity. Otherwise it calls `closeDrawer()` on the helper. The Success branch and the default branch both repeat this logic. The Paywall and error branches do other things, and I leave them alone. The companion callbacks (`OverlayDetailsResultCallback`, `SearchClickListener`) are moving to `NavHostFragment.findNavController(fragment)`, so this one should move too.

Under navigation, "is there somewhere to go back to" maps to `getPreviousBackStackEntry()`. When that is null, the screen is the root of the menu, so I hide the whole drawer through `hideMapMenuDrawer()` on `MainActivity`. I keep the instanceof guard, so a missing activity still skips quietly. Otherwise I call `popBackStack()`. I use the controller's own back-stack check rather than calling `popBackStack()` unconditionally and reading its boolean result. The explicit check keeps the two outcomes clearly separate and mirrors the previous structure. I still need to check that `hideMapMenuDrawer` exists on `MainActivity` and that `closeBottomDrawer` callers elsewhere are migrated or removed. `findNavController` throws if the fragment is not hosted in a NavHostFragment, so the preset details fragment must sit inside the nav graph.

Tests should cover both branches. With a previous entry on the back stack, a Success result and the default path should each pop exactly once. With no previous entry, they should hide the map menu drawer. Paywall and error handling should stay the same.